The location settings screen no longer fits the reworked location and config API. Location coordinates are no longer doubles, and the stored location list and locally stored geofences are now reached through explicit accessors. The screen should build and behave exactly as before.

Right now LocationSettingsViewModel passes each location's latitude and longitude straight into Home, assigns the fetched list to Domain.config.locationsList, and copies Domain.config.storedLocalGeofencesList into an ArrayList<Geofences> before walking it. In Config, storedLocalGeofencesList is a String preference, so that copy no longer type-checks. The coordinate types and the location list setter have changed too. I'm keeping Home as a Double-based model and converting with toDouble() where it is built. HomeViewModel, Home's own builder and LocationSettingsFragment do the same, and that is less disruptive than changing Home for every caller.

The writes become setLocationsList(locations). The geofence read becomes getStoredLocalGeofencesList_2(), which probably returns the parsed list. The _2 suffix is unclear to me, so I need to confirm what it returns. The loop still walks a copy, so removals made through Domain.config during the loop don't disturb it. homes.set and the forced notifyChange stay as they are. A test should check that the displayed homes carry the right coordinates, that Config receives the location list, and that the geofence cleanup still runs over the full stored set.